Every importer that builds a TrackModel passes bare integers as metric type codes, for example 25 and 26 for latitude/longitude, 0 for elevation, 2 for speed and 5 for pace. These numbers are repeated across the Garmin, Strava, SportTracks and TrainingPeaks code paths and in the graph code that reads them. That makes the code hard to read and easy to break, because a typo or a mismatched code silently puts data in the wrong series. The importers should refer to each metric by a readable name that comes from one shared definition, and their behaviour must stay exactly the same.

In the SportTracks save task, metrics are registered by calling track.addType with a literal code, a column index and a scale of 1. The codes are 25 and 26 for location, 0 for elevation, 24 for distance, 1 for heart rate, 3 for cadence, 4 for power, 35 for temperature, 28 for vertical oscillation, 27 for ground contact time and 40 for left power percent. The duration column always gets 23. When distance exists, 2 and 5 are added for speed and pace. Later, am.hasTrack is set only if both 25 and 26 are present. None of these numbers says what it means, and the same values appear in GarminSaveTask2.getType, in StravaSaveTask and in TrainingPeaksActivityHandler.

The numbers belong to the graphing layer. LineGraph decides how each series is drawn, so it is the natural owner of the meaning of each code. I will give LineGraph public static int constants, such as TYPE_LAT, TYPE_LON, TYPE_ELEVATION, TYPE_TOTAL_DISTANCE, TYPE_SPEED and TYPE_PACE, and have every importer use them. A separate constants class or an enum would also work. An enum would mean touching the TrackModel signatures, though, and the codes are probably persisted through saveTrack. Plain ints keep the stored values and the addType, hasType and getByType APIs exactly as they are. Putting the constants on the view class that already reads the codes keeps one definition and avoids a new file.

Each constant must equal the literal it replaces. This is a pure rename: if TYPE_LON were 25 by mistake, tracks would save without complaint and break later. Some codes come from the Garmin mapping without a clearly matching name. These include 19, 20, 21 and 22, the heart rate zone, percent-max and fractional or double cadence codes, and 29 and 30 for moving duration and power zone. They need constants with names that match their Garmin keys, and their values must not change. getType maps three Garmin cadence keys (run, bike and swim) to code 3, so all three should map to the single TYPE_CADENCE constant. The mapping stays many-to-one.

This file needs the import for sk.fenlevel.gcviewer.views.LineGraph, and its hasTrack check should read in terms of TYPE_LAT and TYPE_LON. The column order and the index bookkeeping must stay untouched, because the later value-filling code depends on latIndex, timeIndex, spdIndex, pacIndex and the others. The numPoints minimum logic is also unaffected. The same conversion applies to GarminSaveTask2, including its computed-pace path and the temperature check. It also applies to StravaSaveTask, including addSpeedVals, and to TrainingPeaksActivityHandler. LineGraph's own switch or lookup code, and anything else that still uses literals, probably needs a search for stray numbers as well.

There is an edge case to keep in mind. These constants are Java compile-time constants, so if any code uses them as switch case labels, each one must stay a static final int initialised with a constant expression, not computed at run time. Duplicate values among the constants would then also fail to compile in such a switch. That acts as a helpful guard against two names sharing a code by accident.

For tests, I would pin each LineGraph constant to its historical integer, for example TYPE_LAT equals 25, TYPE_PACE equals 5 and TYPE_TEMPERATURE equals 35. I would check that GarminSaveTask2.getType returns the same numbers as before for every key, including the three cadence keys. A SportTracks import fixture with location and distance should produce the same type-to-column layout as before and end with hasTrack set to true. The same fixture without location should leave hasTrack false.